The action-bar menu role of this multi-purpose helper only works with a private menu and popup layer rather than the standard AppCompat toolbar. To close the overflow menu it reaches into the toolbar's menu view through a field with an unclear name. It should plug into the stock AppCompat toolbar's menu callbacks instead. Opening the toolbar's menu should still report feature 108 to the window callback. Closing it should dismiss any open toolbar popups and report panel 108 as closed, once per close.

Today the helper implements a custom MenuCallback taking an AppMenu. On close, it takes the host's decorToolbar.toolbar.menuView, reads an OverflowPresenter from field B, calls hideOverflowMenu, and dismisses the presenter's PopupHelper if it is showing. Then it calls onPanelClosed(108, menu) on the window callback. On open, it forwards onMenuOpened(108, menu) and returns true. None of this can hook into a real androidx Toolbar: the toolbar expects a MenuPresenter.Callback, and the overflow presenter is internal to ActionMenuView.

I will make the helper implement MenuPresenter.Callback, using onOpenSubMenu and onCloseMenu with MenuBuilder, and keep the same window-callback calls with id 108. For dismissal I could keep digging into ActionMenuView, but DecorToolbar already offers dismissPopupMenus. That hides the overflow and any popups without touching private fields, so the menu, PopupHelper and OverflowPresenter imports go away. The host needs a DecorToolbar built over the Toolbar, probably a ToolbarWidgetWrapper. The host should register an instance of this helper with the toolbar through setMenuCallbacks. That wiring lives in the host class and needs a look when I write it.

The done flag matters even more now. Dismissing the popups can probably lead the menu to report closing again while the first close is still running. The guard keeps onPanelClosed from being sent twice, and clearing it afterwards lets later closes through. A Robolectric test should build a Toolbar with a recording Window.Callback. It should check that opening reports onMenuOpened with 108 and that a close reports onPanelClosed with 108 exactly once, even if the close re-enters.